On launch, the background job that watches repository announcements does not line up with the activity's fields or with the stored record of notifications the user has already seen. It should start from that seen set and hand each update to a collector built for announcements, so that launching the app handles announcements correctly and does not rely on an untyped value.

Branch 3 of SuspendWorkLambda casts the captured value to MainActivity. It reads activity.prefRepo.readInitialValue() into a Ref.ObjectRef<Any?> and sets isFirst to true. It then collects the repository flow with the shared FlowCollectorBlock(isFirst, initialValue, activity, 0), which is selected by a case index. MainActivity currently names its fields store and viewModel, not prefRepo and repository. I am renaming them there, along with initialValue becoming counter, so the references here resolve. The value that matters is the set of notification ids already seen, so I read it with getSeenNotifs() and type the ref as Set<String>.

A dedicated announcement collector makes the contract explicit: activity, first-emission flag, seen set. That is clearer than an index-dispatched block with positional Any arguments. Because the seen set is read before collection starts, the first emission sees both it and isFirst true. A test should cover an empty stored set. It should also confirm that ids already in the stored set are probably not announced again on the first emission.